Call sites that put string values into GraphQL tree builders use an opaque method name, A0G, which says nothing about what it does. That makes the subscription CTA optimistic model and the delete callbacks hard to read. The calls should say plainly that they set a string field.

In SubscriptionManager, the optimistic model for the CTA status is built on a GSMBuilderShape0S0000000. It stores str5 at index 42 and str3 at index 18 through A0G, then sets the cta_user_status enum by name and takes the result as a GSTModelShape1S0000000. The thread and story delete callbacks use the same A0G call to store an id at index 18. The name A0G hides that it writes a string field by integer key, so a reader has to look up the builder to follow the code. I'll rename the method to setStringField on the builder and update every caller. Adding a wrapper beside A0G would leave two names for one operation.

The arguments and indices stay the same, so the models built should be identical. Other opaque builder calls such as A0H and A07 are out of scope here. Other callers of A0G probably exist across the project and still need a look so the build stays consistent. A test should check that the optimistic model still carries str5, str3 and the cta_user_status value, and that the delete updates still carry the id at index 18.